On a card's detail page, tapping share opens the share sheet, but choosing "save as image" does not reliably open the card image page. It should render the card and open that page every time. The share flow also has no test covering which channels the sheet offers or where "save as image" leads, so this behaviour can break without anyone noticing.

In FeedGraphicSharePopupView, the "save as image" branch checks that the activity is an AppCompatActivity. It then starts a coroutine on Dispatchers.IO to call callback.renderBitmap() and hand the bitmap off to the share image page. That coroutine is launched on an unqualified lifecycleScope, which resolves to the popup's own scope, not the activity's. The popup probably dismisses around the time the channel is tapped. Its lifecycle would then end, cancel the render coroutine, and the image page would never start. The activity has already been checked as an AppCompatActivity, so I launch on that activity's lifecycleScope instead. The work then lives as long as the screen that needs the result and no longer. A global scope would also survive the dismiss, but it would outlive the activity, so I don't use it. I still need to check how the bitmap is handed over and which thread starts the activity after rendering.

The test goes in CardDetailTest. It opens the first card and waits for a FeedCardInternalItemVH, then clicks its layoutBottom.btnShare. The channel ids (layoutWechat, layoutMoments, layoutCopyLink, layoutSystem, layoutDownload, layoutReport) come from the share module, so I import its R as ShareR to avoid clashing with the feed R. The test waits until all six channels are shown. It then clicks layoutDownload and waits for a started activity, because the render runs off the main thread. Finally it asserts that the next started activity is ShareCardImageActivity.